Text responses from the server show garbled characters (umlauts, accents, emoji) whenever the response headers carry no charset. The body is UTF-8, so those responses should be decoded as UTF-8 and show readable text. A charset the server does declare should still be honoured.

Inside RequestBuilder there is an anonymous StringRequest subclass. Its parseNetworkResponse runs a try block whose exceptions are ignored, and then it returns super.parseNetworkResponse(response). Volley's StringRequest decodes the bytes with the charset from the Content-Type header and falls back to ISO-8859-1 when none is given. Our backend probably sends UTF-8 without declaring it, so every multi-byte character turns into mojibake.

I'll keep the existing try block untouched and only change the return. I decode response.data myself using HttpHeaderParser.parseCharset with "UTF-8" as the default, and wrap the string in Response.success together with HttpHeaderParser.parseCacheHeaders, so caching behaves as it did through super. This needs imports for HttpHeaderParser and java.nio.charset.Charset. A declared charset still wins. An unknown charset name would make Charset.forName throw, which is worth keeping in mind. A test should check that a UTF-8 body without a charset header round-trips umlauts, and that a body with an explicit ISO-8859-1 header still decodes as Latin-1.